The classes implementing DockAcceptor do not agree on their method names. The bar handler uses accepts/setup/teardown, while the counting, toggling and placing acceptors use accepts/visit/postVisit. The acceptors should share one consistent contract, so they all build against it and read the same way.

DockableBarHandler currently overrides accepts, setup and teardown. CountingVisitor, ToggleVisitor and ComponentPlacer override accepts, visit and postVisit. Every override except ComponentPlacer's carries @Override, and ComponentPlacer's methods are public, so these two naming schemes cannot both match a single DockAcceptor interface. At least one group probably fails to build against whatever the interface declares now. The three roles are the same in every class: a filter, a per-component action, and a follow-up step. Only the names differ.

I am settling on accept, apply and restore for all of them. I am not pushing the bar handler onto visit/postVisit, because its middle step changes component state and "visit" undersells that. "restore" also pairs more clearly with "apply" than "postVisit" does. The method bodies stay as they are, and the bar handler's restore stays empty. The interface itself has to be renamed to match, and every traversal site that calls these methods still needs a look so nothing invokes the old names. A test should check that an acceptor's accept gates whether apply runs for a component. It should also check that CountingVisitor still counts dockables and that ToggleVisitor still sets the selection.